The phone-binding fragment is hard to follow because several names and comments do not match what the code does. The method called on back press from the login-select flow is named as if it changed the theme, but it actually finishes the activity with the current account. The class comment names request stages that are not the ones it calls. A bare number marks the user-info message, and one comment calls a value the "login type" when it is not. I want the names, comments and message code to say what they mean, with no change in behaviour.

Today the fragment chains its bind requests through handleMsg. The class comment lists the stages as bindMobile, requestAuthCode, requestToken and loginWithToken. The calls in the code are bindMobile, an authorize request, presenter.fetchToken and presenter.loginWithToken, so that comment sends readers looking for methods under the wrong names. The private updateTheme method, which onBackIntercepted calls when from equals MobileActivity.FLOW_LOGIN_SELECT_CODE, does no theming at all. Its own doc says it finishes the host, which is cast to MobileActivity. The nearby comment, which explains why returning true is correct, also refers to it as updateTheme.

My fix is renaming, not restructuring. I will rename the method to finishWithCurrentAccount, update the comment in onBackIntercepted to match, and correct the stage names in the class doc. I could have left the method name alone and added a clarifying comment, but the name appears at the call site where the decision is made, so a correct name there helps more than a comment somewhere else.

Some smaller cleanups go in the same pass. In the send-code branch where msg.what is 10, the code casts msg.obj to LoginController.SendCodeResult again, even though the branch probably already holds it as result. I need to check that result really has that type in scope before I reuse it. In the LoginFailEvent branch, the cap temporary adds nothing, so I will pass result.sessionKey straight to fetchToken. BaseLoginFragment has the same pattern with sessionKey and type temporaries, so I will inline those as well. The comment before loginWithToken says 12 is the login type, but the call passes result.loginType separately as the last argument. The 12 sits in another position, so I will call it the user type. Finally, Message.obtain(handler, 1001, bindResult) will use SpipeData.MSG_USER_INFO_OK, and BaseLoginFragment.onLoginSuccess will use it too. In onLoginSuccess I will also rename snsType to loginType and isFirstLogin to accountState. The old name isFirstLogin suggests the opposite of how 0 is mapped to 1 for trackLogin.

The main thing to watch is that behaviour stays exactly the same. The constant has to equal 1001, or SpipeData.onUserInfoRefreshed will treat the message differently, so I need to check its value. The rename is private, but I should still search for any reflective or string-based reference to updateTheme, which is probably unlikely. The error-stage numbers passed to showBindError stay as they are.

Tests should cover three things. The back press in the login-select flow should still return true and finish the activity, while any other from value should return false. The user-info message passed to onUserInfoRefreshed should keep the what value 1001. And fetchToken should receive the same loginType and sessionKey taken from a LoginFailEvent as it did before.